The Drawable extension that tints an icon in a given colour is called `edit`. Nothing in that name says it tints, so call sites such as the play-icon thumbnails in PageAdapter read as if the drawable were being changed in some vague way. Rename the helper to a name that states plainly that it applies a tint. The rendered icons must stay exactly as they are.

The helper is an extension on Drawable that calls DrawableCompat.setTint on mutate(), and its doc comment already says it tints the drawable in [color]. Only the name `edit` is wrong, and it hides that intent. In PageAdapter it is used twice. One call whitens the play icon that is loaded into the top or bottom YouTube thumb, depending on textPageStyle. The other applies "#00000000" to the fallback icon when customImage is empty. I'm renaming it to `tint` and keeping the named `color` parameter, so both call sites change only in the method name. Changing the signature or the behaviour isn't needed.

Because the body still calls mutate() first, tinting one icon still doesn't change the shared drawable state for other users of R.drawable.play_transparent2x1. I still need to search the whole project for any other `.edit(color = ...)` callers, because with the old name gone they won't compile. I also need to check that the new name doesn't clash with another `tint` extension on Drawable. There's no new behaviour to test, so a clean build plus an unchanged look of both thumbnail cases is enough.